The pan-on-drag listener for the zoomable image view no longer lines up with the view's own naming for its last-touch position, so the code won't build against the view as it stands. The listener should follow the view's current field name so dragging a zoomed image still pans, with no change in behaviour.

The listener keeps its drag state in a field on the image view. On ACTION_DOWN it stores the current point there and copies it into startTouch, then sets mode to 1. On ACTION_MOVE, while mode is 1, it takes the delta from that stored point, limits each axis with computeDragTranslation against the view size and the scaled content size, applies postTranslate, calls fixTrans, and saves the current point so the next move only applies new movement. The view class probably now names this point `last` rather than `lastTouch`, so every reference here has to follow: the set on down, the copy into startTouch, both delta reads, and the update after translating.

This is a straight rename. I am not adding an alias or keeping the old name around, because two names for the same point would drift apart. Nothing in the logic changes: the mode check, the clamping and the fixTrans call stay exactly as they are. I still need to check that no other code uses the old name. A test should confirm three things. A down followed by moves pans by the finger distance, limited as before. Consecutive moves add up step by step and don't build up from the original down point. A fresh down resets both the stored point and startTouch.